Across the codebase, LiveData values are published and observers are attached through unclear short calls like `i(...)` and `e(...)`, which hide what actually happens. Call sites should use the standard, recognizable LiveData methods so readers and tooling understand them, with no change in behavior.

In this click listener, the product-details branch pushes the product name (null when the details are missing) into the single live event through `i(...)`. Another branch attaches an observer to an API response with `e(homeActivity!!, CallbackWrapper(26, ...))`. The names say nothing. `i` is called with a single value, and `e` is called with a lifecycle owner and an observer, which matches setting a value and observing. Many other classes use `i` the same way on view-model fields, so this is probably a project-wide rename, not a local fix.

I'm switching to `setValue` and `observe` rather than keeping thin aliases, since aliases would still hide intent. I also want `setValue` and not `postValue`, because these calls run on click or lifecycle paths where the old call presumably set the value synchronously. The delayed-flag coroutine, though, should be checked for its dispatcher. I still need to confirm whether the `i`/`e` definitions are removed elsewhere. A test should check that clicking the product branch emits the product name, or null, on the single live event, and that the response observer is bound to `homeActivity`.